The Zing account-creation request still uses the old request-building and helper API, while the base request classes and shared extensions are moving to a new naming scheme with a non-null request body. As the old helpers go away this request stops compiling. Bring it in line with the other request classes so the project builds, while keeping the same credential messages, signature inputs and single-read timestamp.

Right now getCredential returns the account-missing message when getEmail() is null or blank and otherwise falls back to the password check, which gives the password-missing message, using orIfBlank and the getString(R.string...) helper. buildParameters returns a nullable HashMap, runs the password through normalizeValue, and calls currentTimestampSeconds() once so the signed and sent timestamps match. The shared layer is renaming these pieces: the body hook becomes createBody with a non-null HashMap, the timestamp becomes a property, resource strings are read through getResourceString on the resource id, and orIfBlank becomes ifNullOrBlank. ZingSecureRequest, CreateUserEmailRequest, CreateAppleUserRequest, BaseUpdateUserRequest and BootRequest are already making the same move, so I am following their pattern rather than keeping local shims.

The message order stays as it is: the email message still comes before the password message. Dropping normalizeValue is the one step that could change what gets signed. CreateUserEmailRequest drops it as well, but I still need to check whether getPassword2() now returns the value in the form normalizeValue gave. The comment here still says "normalized password" and needs a look too. The signature call and the "p" field both use the same credential variable, so they stay consistent either way. A test should build this request with a fixed timestamp and assert that the password sent as "p" is the one fed to AI.signature. It should also check that a blank email gives the account message ahead of any password message.